The second shortcut edge panel class is called `dav`, a name that says nothing about what it is. Its loader, `ShortcutEdgeAltLoader`, and the code around it are hard to read. The panel should get a descriptive name, used consistently by its loader and by related edge views.

`ShortcutEdgeAltLoader` extends the inner class `dav.a` and keeps a reference to the enclosing `dav`. Because the base is an inner class, it calls `outerView.super(view, (byte) 0)`. Its doc comment and the inline comment also refer to `dav`. The class `dav` is the second edge panel. It mirrors `dau` but has its own keys, so the name tells a reader nothing. The same cleanup is happening across the sibling views: `dau` is becoming `PrimaryShortcutEdgeViewLeft`, and `czx`/`czy` become tools edge views. For that reason I'm naming this one `SecondaryShortcutEdgeViewLeft`, so the pair reads as primary and secondary.

This is a pure rename. The qualified super call, the `(byte) 0` argument and the field assignments stay exactly as they are. The loader's superclass, field type, constructor parameters and comments all switch to the new name. Every other reference to `dav` in the project probably needs updating too, including `SecondaryShortcutEdgeViewLeft.this` inside the panel, and I still need to check what else instantiates the panel. No behaviour changes. A compile plus a quick check that the panel still loads with adapter mode 2 and shows the edit button is enough.